The app-level test does not cover two user-facing behaviours. When a friend sends a custom IM message whose payload is not JSON, the app should drop it quietly, with no notification and no crash. When the user's IM session signature expires, the user is sent back to one-click login and should see the toast "登录已过期，请重新登录" so they know why. The tests should pin both down.

The test already sends custom messages to check notification filtering. A payload whose businessID is "MESSAGE_GZ_SUCCESS" gives no notification, and "MESSAGE_GIFT" gives one, which the test waits for. What it doesn't check is a payload that isn't JSON at all. The message handler probably parses the bytes as JSON to read businessID. A parse failure there could throw or fall through and notify. So I'll send "不是JSON" the same way, idle the main looper, and assert that notification(friend) is still null. I place it before the gift message, so a stray notification can't be mistaken for the gift one. If the handler doesn't already catch parse errors, it needs a look.

In the expired-signature test, after expireUserSig the test already checks three things: the redirect to OneClickLoginActivity, the cleared SPLoginMsg token, and that TUILogin reports logged out. The user gets no explanation yet. I'll assert that ShadowToast.getTextOfLatestToast() equals "登录已过期，请重新登录" right after the activity check. Whichever code handles the expiry must show that exact toast, so it may need to be added there.